The focused-product fragment drives its pull-to-refresh and load-more behaviour through types and methods with unclear one-letter names (`j`, `b_2`, `o()`, `n()`, `m()`, `v(false)`). Nobody reading it can tell which call finishes a refresh, which ends load-more, or which marks the last page, and other screens are being moved to the refresh library's readable public API. This fragment should use that same named API. Behaviour must not change: refresh still resets to the first page, load-more still asks for the next page, and the footer still reflects whether the last page was reached.

Today the fragment holds its refresh layout as a field of type `j`. It registers two listeners through overloaded `b(...)` calls. `ProductRefreshListener` implements `com.scwang.smartrefresh.layout.c.d` with `onRefresh(j)`, and `ProductLoadMoreListener` implements `b_2` with a method named `a(j)`. `hideLoading` calls `o()` and `n()`. `isLastPage` calls `m()` when the last page is reached and `v(false)` otherwise. The only way to know what these mean is to match them against the library by guesswork, and that same problem runs across the other fragments and activities using this layout.

I am switching the field type to `RefreshLayout` and the listeners to `OnRefreshListener` and `OnLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, which removes the ambiguity of two same-named `b(...)` overloads. `hideLoading` calls `finishRefresh` and `finishLoadMore`. `isLastPage` calls `finishLoadMoreWithNoMoreData` on the last page and `setNoMoreData(false)` otherwise. Some sibling screens use `resetNoMoreData` for that else-branch, but `setNoMoreData(false)` states the intent directly and matches what the account management screen does. The listener bodies stay as they are: refresh sets `pageNumber` to 1 and `loadingMore` to false, then calls `presenter.onRefreshData("product")`. Load-more increments `pageNumber`, sets `loadingMore` to true, and calls `presenter.onLoadMoreData("product")`.

The setup calls `z(true)`, `y(true)` and `L(false)` keep their unclear names. I am not sure which options they set, so I am leaving them. They still need a look to confirm they resolve against the new `RefreshLayout` type. The same goes for wherever the field is assigned from the view, which probably needs its cast updated. The layout XML should keep producing a view that implements the interface.

A test should check four things. Firing the refresh listener resets the page to 1 and requests "product" data via refresh. Firing load-more advances the page and requests the next page. `hideLoading` ends both the refresh and load-more states. `isLastPage(true)` leaves the footer in the no-more-data state, and `isLastPage(false)` clears it so loading can continue.